The push-notification queries in the database helper (today's/earlier counts and archiving today's, earlier or all notifications) build a whole `TKHelper` just to learn today's date. The database helper should work out "today" itself, in exactly the form the notification screen stores in `CreatedOn`. That keeps it self-contained and easier to exercise in unit tests, and today/earlier splitting must not change.

Right now `getDaywiseNotificationCount` and `clearNotificationList` each call `TKHelper().getUTCDate()` and pass the result to a `LIKE ?` / `NOT LIKE ?` filter on `CreatedOn`, wrapped in `%…%`. The only thing needed from that helper is a date string. Creating a general-purpose helper object inside a data-layer method ties the database class to whatever that helper needs and does when it is built, which probably gets in the way when the database class runs alone, for example under Robolectric. I'll add a small private `today()` that formats `java.util.Date()` with `CommonValues.DB_DATE_FORAMT` in the UTC time zone, which is what `getUTCDate` is meant to produce. Then both methods will use it, and nothing else in the filtering or update statements changes.

The risk is drift. If my string differs from what the notification screen writes in any way (pattern, time zone or locale), every row silently lands in "earlier". So I keep the shared constant instead of copying the pattern. I also use `Locale.getDefault()`, which probably matches how `getUTCDate` formats, though that still needs a look. I build a new `SimpleDateFormat` on each call, because that class is not thread-safe. A test should insert one notification dated today in UTC and one dated earlier. It should check that the count for types "1" and "3" and the other types splits them correctly, and that clear modes 1 and 2 archive only the matching row.